Several social classes, including the Facebook connection test job, report Facebook state as a raw byte such as `(byte) 2`, and a comment has to explain what the number means. This is hard to read and easy to break. The code should use the named status values already defined for the social layer, with no change in behaviour.

Right now `FacebookConnectionTestJob` parses the Graph response and stores the name and picture. It then calls `socialController.notifyFacebookState((byte) 2)`, and a comment above the call says "state 2: connected". `SocialController`, `InputFieldLogin` and `SocialInfoUpdateJob` compare against or pass the same bare 2, along with other magic bytes for error codes and login types. These do not have to change together, because the named value keeps the meaning of 2 the same everywhere. I will replace the literal with `ISocialStatus.FACEBOOK_ONLINE`, import `ISocialStatus`, and delete the comment, because the name now says the same thing.

The one thing to check is that `FACEBOOK_ONLINE` is the byte value 2 and has the type `notifyFacebookState` expects. If it were a different type, the cast would be lost. Callers that check `getFacebookState() == FACEBOOK_ONLINE` must still match the state this job sets. A test should confirm that a successful connection test leaves the status equal to `FACEBOOK_ONLINE`.